The live bus location map for scheduled buses misbehaves on some GPS data. When the platform returns a track with only one point, the moving-bus animation is attempted instead of just showing the bus at its position. On a perfectly horizontal stretch of track, the marker gets a bad longitude and the animation loop never finishes. The marker position is also updated from a background thread. The map should show a single marker for short tracks and animate every segment reliably.

The single-marker branch runs only when gpslist is null or empty. A list with exactly one point falls through to the polyline animation path, which needs a start and an end for each segment. The simplest fix is to widen the guard to anything under two points. Those cases then use the existing fallback, which draws the bus from the model's latitude and longitude, or draws nothing if those are empty. I prefer this to special-casing one point inside the animation.

Inside the per-segment loop, marker.setPosition(start) is called directly on the worker thread. The rotation and info-window updates just after it are already posted through mainHandler. I move the setPosition into that same posted Runnable, behind the existing mapView null check, so every marker mutation happens on the main thread in order.

The stepping loop has two failure modes when a segment's slope is 0. First, the longitude is computed as (j - intercept) / slope, so a zero slope divides by zero. I send slope == 0 down the branch that Double.MAX_VALUE already uses, which keeps start.longitude. Second, with a zero slope the step xMoveDistance is probably 0 as well. Then j never changes, the loop condition never flips, and the thread loops forever, sleeping 500 ms each pass. After the sleep I break out when xMoveDistance is 0, so the body runs once and the loop moves on to the next segment. This check matches on the step itself, not on the slope, so any other source of a zero step is covered too.

A test should cover a one-point gpslist and expect the single-marker path. It should also run a track with a horizontal segment and check that the animation ends, the coordinates stay finite, and the marker position is set from the main thread.